The live score pages pick their presenter mode with bare numbers: -1 for live, -2 for finished and -3 for not-started matches. On the history page, the upcoming-matches check compares against a literal 0 instead of the field meant for it. Readers have to decode these magic values, and the pages can easily drift apart. The mode choice should read by name on both pages without changing behaviour.

Today getDaysLivescores on the history page branches on whether the date is today. For today it calls getLivescore(d, -2) when unresolved and getLivescore(d, -3) otherwise. For other days it uses -3 when mMatchesFlag == 0 and the date-only overload for any other flag. The live page always passes -1 with the current time. The doc comment on UPCOMING_MATCHES says it holds the default int 0 and that the checks against it and against the literal 0 are the same test. That admission is the problem: two spellings of one condition, plus numeric modes that only make sense to someone who remembers the presenter's switch.

I'm going to refer to named constants on LivePresenter: LIVE for -1, FINISHED for -2 and NOT_STARTED for -3. That way each value is defined once, next to the code that interprets it. Defining local constants in each fragment would copy the values again. I also change the comparison to mMatchesFlag == UPCOMING_MATCHES. UPCOMING_MATCHES is still 0, so the branch behaves as before. The comments in both fragments need rewording to use the names. The constants must carry exactly the old values, or requests change silently. A test should check that today-unresolved requests FINISHED, other upcoming calls request NOT_STARTED, other flags fall through to the date-only call, and the live page requests LIVE.